The create-group screen calls the support library's fragment manager, action bar and fragments through unclear single-letter methods such as f(), h().a(true), fm.a().b(...) and q(). It also uses the AppDialog builder, although the other group screens are moving to BrariliaDialog. The result is hard to read, hard to maintain, and out of step with the rest of the app. The screen should use the documented support-library API and the shared dialog class. Users should see no difference: same fragment navigation, back behaviour, search visibility and duplicate-name warning.

Today CreateGroupActivity reaches its FragmentManager through f(). It looks up the SearchAppsFragment and ConfigureLockFragment by tag after a restore, and it registers itself with f().a(this) in onCreateOptionsMenu. It builds transactions as fm.a().b(holder, fragment, TAG).addToBackStack(...).a() and then calls fm.b(). It checks f().d() == 0 in the back-stack callback, calls f().c() in refresh, and enables the up arrow with h().a(true). It also tests chooseAppsFragment.q() before showing the search item. None of these names says what it does, so the only way to map each call to the public API is to read the context around it.

Most of the context is clear. findFragmentByTag is called directly on f(), so f() is the support fragment manager. The activity implements a back-stack listener, so a(this) is addOnBackStackChangedListener. The d() result is compared to zero to decide whether the form is showing again, so it is getBackStackEntryCount. refresh() is meant to return to the form, so c() is popBackStack. h().a(true) follows setSupportActionBar(toolbar), so it is setDisplayHomeAsUpEnabled. q() gates the search item while a fragment is on the stack, so it reads as isAdded.

The transaction chain needs more care. b(container, fragment, tag) takes a container id, a fragment and a tag, which fits either add or replace. I'm choosing replace because each holder shows one fragment at a time, and add would probably stack duplicates if the user reopens a panel. The closing a() becomes commit rather than commitAllowingStateLoss. These calls happen on user actions, not during state saving, and the fm.b() that follows is the executePendingTransactions call that makes the fragment available at once. I keep the asynchronous popBackStack in refresh rather than switching to the immediate variant, so the timing stays as it is now.

On edge cases: getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar(toolbar), so I'll leave it unguarded, as the existing call was. onBackStackChanged already checks searchMenuItem for null in the empty-stack branch, but the non-empty branch calls setVisible on it without a check. I'm keeping that logic as it is and only renaming the fragment test. The restore path still reattaches the group and the host to any fragments found by tag, and that must keep working after rotation.

Several other files move in step. EditGroupActivity and GroupDetailsActivity get the same renaming of the fragment manager, action bar and dialog calls. EditGroupActivity also moves its setup into onPostCreate, GroupDetailsActivity switches to AnimatorListenerAdapter, and the app list adapter types its activity as FragmentActivity and implements SearchView.OnQueryTextListener. The dialog builder moves from AppDialog to BrariliaDialog, with show taking the support fragment manager. I still need to confirm that BrariliaDialog.Builder offers the same setTitle, setMessage and show methods used here.

A test should cover the create flow. Opening app selection should push one back-stack entry and show the search item once the fragment is added. Opening lock configuration should show its scroll view. Going back to an empty stack should hide search and the lock panel and refresh the summary. refresh() should pop exactly one entry. Saving under an existing group name should show the change-name dialog and leave the stored group unchanged. After recreating the activity, both fragments should be found again and wired to the group.